The build-type label in ScheduleActivity never appears, because its check compares the literal "REAL" with itself. Non-production builds should show their server type on screen so testers know which server they are on. The web-view request code is also a bare number and should use a shared named value.

Right now setBuildTypeText compares "REAL" != "REAL", which is always false. textBuildType therefore stays hidden on every build, and if it were ever shown it would still say "REAL". The fix is to read the server type from BuildConfig.SERVER_TYPE for both the check and the label text. That way a non-REAL build shows its own name and the REAL build stays clean. I'll add the BuildConfig import.

onActivityResult also checks for the literal 60000. TouringActivity, CommunityActivity and MyPageActivity use the same literal, so I'll switch all of them to a shared Constants.WEB_VIEW_RESULT. The value has to stay 60000, and whoever launches the web view has to pass the same constant, which still needs checking. Otherwise results would quietly stop matching and loginCheck would not run. I'm fixing each setBuildTypeText separately rather than merging them into BaseActivity, which keeps the change small. Tests should check that the label is visible with the server type as its text on a non-REAL build, hidden on REAL, and that a WEB_VIEW_RESULT return still triggers loginCheck.